The armor setup in this class keeps the value passed as the second argument to each ItemArmor constructor in a local called `armorPreffix`. The name is misspelled, and it is misleading too. The value is a render index that all four pieces share. It is not a prefix of any kind. Anyone reading or editing the armor definitions has to guess what the variable controls. The sibling armor classes use the same name, so the confusion repeats throughout the mod. The local should be named for what it actually is. Behaviour, materials and per-piece effects must stay exactly as they are.

Right now the material is built with addArmorMaterial. Then `int armorPreffix = 0` is declared, and that local is passed as the second constructor argument to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Every piece gets the value 0. In the ItemArmor constructor that slot is the render index. The name `armorPreffix` says "prefix" and has a doubled f, so it reads like a texture-path prefix, which it isn't. The fix is to give it an accurate name, `renderIndex`, which matches the role of the argument.

I'm keeping a single shared local rather than inlining the literal 0 four times. Keeping it shows in one place that every piece shares the same index, and anyone who changes it later edits one line. Making it a static constant would be a larger shape change than needed, and it would diverge from the sibling classes. I'm applying the same rename in the other armor classes, mcreator_radiactiva, mcreator_magma, mcreator_cripamor, mcreator_elemental and mcreator_armormagick, so the pattern reads identically across the mod.

This is a local variable rename, so the only things that must change are the declaration and its four uses. The anonymous onArmorTick bodies, the unlocalized names set through func_77655_b, the stack size set by func_77625_d(1) and the material parameters all stay untouched. The main risk is missing a use, which would fail to compile and is therefore easy to catch. Nothing here calls for new tests. A build confirms there are no leftover references. A quick in-game check that the four pieces still render and apply their effects would confirm the value passed is still 0. If there is any existing test that registers these items, it should keep passing unchanged.